The diagnostics request wizard and the diagnostics request view model no longer fit together. The wizard's steps and observers look up state under names the view model doesn't expose. They expect live data they can call through the same type the rest of the app uses. The view model also asks for the concrete repository and older handle and client types where callers now hold the interface and newer types. Separately, a failed submission that the user retries creates the request again and uploads the selfie and ID photo again. Retries should resume where the last attempt stopped.

Right now DiagnosticsRequestViewModel takes an h0_2 as its saved state handle, an ApiClient from app.network, and a DiagnosticsRepositoryImpl, even though it stores the repository in a field typed as the DiagnosticsRepository interface. Its live data are the androidx MutableLiveData, and a few public views are raw: employee, otherServices, agreement, appointmentDate, pickerEvent. The other view models are moving to SavedStateHandle, network.ApiClient and t_2-typed live data. LoanApplicationViewModel, ApprovedLoanDetailsViewModel and the new SavedLoanApplicationViewModel all do this. A construction site that holds only the interface, or the newer handle and client, cannot build this view model as it stands.

The wizard's steps read fields the class doesn't have. The upload step wants attachmentFile for the selfie with the ID (step 3) and supportingFile for the valid ID photo (step 4). The date step wants selectedDate. The sponsor step wants sponsor, and the sponsor chip's close icon clears it through selection. Something also wants fileStore for the loan repository. Renaming the existing fields would break every current reader of promissoryNoteMutable, signedFormMutable, appointmentDateMutable and employeeMutable. So I'll add final aliases that point at the same objects. The selfie maps to promissoryNoteMutable and the ID photo to signedFormMutable, which is probably how the steps already use them, though that pairing is worth a second look. Both sponsor and selection alias employeeMutable, so clearing the chip clears the sponsor everywhere.

The steps and observers call these live data as t_2, the type whose name is unclear but which the sibling view models now use directly. LoanApplicationViewModel switches field types to t_2 one by one. Here I'd rather declare a small nested MutableLiveData<T> that extends t_2<T>, with no-arg and initial-value constructors. Inside the class it shadows the imported androidx MutableLiveData, so every existing field declaration and new MutableLiveData<>() call picks it up without being rewritten. The cost is that the androidx import becomes dead inside this class. It's harmless, but the nested type is public and shares a simple name with the library class, so outside code must qualify it.

For retries I'll add three pieces of state that the submission flow can check and set. selectedId holds the created request's id and starts empty. firstAttachmentEnabled marks the selfie as uploaded and secondAttachmentEnabled marks the ID photo; both start FALSE. This mirrors how SavedLoanApplicationViewModel keeps flags so a retry skips the upload it already did. The submit logic that reads and sets them still needs checking, including whether they should reset when the user swaps a photo. If they don't, a changed photo after a partial failure would not be uploaded again.

Alongside this I'll tighten employee to MutableLiveData<BccEmployee> and otherServices to MutableLiveData<Set<DiagnosticsOtherServices>>, so observers get typed values. I'll also drop the DiagnosticsRepositoryImpl import. The view model's factory or DI binding has to pass a SavedStateHandle, the network ApiClient and any DiagnosticsRepository, so those call sites need a look.

A test should construct the view model with a fake DiagnosticsRepository and a plain SavedStateHandle. It should assert that each alias is the same instance as its backing field: attachmentFile and promissoryNoteMutable, supportingFile and signedFormMutable, selectedDate and appointmentDateMutable, sponsor, selection and employeeMutable, and fileStore and the loan repository. It should also check that selectedId starts null, that both attachment flags start FALSE, and that setting employee to null through selection is seen through sponsor.